Every call that ends while the missed-call notification is on pops up a missed-call dialog, including calls the user answered and then hung up. Only calls that rang and were never picked up should count as missed. Otherwise the popup is noise after every normal conversation.

Right now the anonymous PhoneStateListener in ListenerService treats any transition to CALL_STATE_IDLE with a non-empty number as a missed call. The callback gets only the new state, so an answered call (ringing, off-hook, idle) looks the same at its end as an unanswered one. The listener has to remember the previous state. Since the comment says one listener instance is kept and reused for every later call, a field on that instance, starting at idle, is enough. No broadcast or extra system query is needed.

A call is missed only when idle comes directly after ringing. Going through off-hook means the call was answered. The empty-number drop and the SHOW_MISSEDCALLS check stay as they are. I update the stored state before the preference check, so tracking stays correct while the option is off.

The test should cover these cases:
- ringing, off-hook, idle starts nothing;
- ringing, idle opens the dialog with the number;
- an empty number still starts nothing;
- unticking the option still suppresses the dialog, with each idle now preceded by ringing.